When a T7100 TL1 response has no completion code, the rendered text joins the verb and its first modifier with no space between them, so a verb and modifier come out as one run-together word. That output is misleading and hard to read or parse. Both the `toString()` output and the shorter header text should put a single space between the verb and Mod1 when Mod1 is present.

Right now `toString()` builds the header line from `mTime`, then `mType` and `mCtag`. When there is no `mCompletionCode`, it appends `mVerb` with `mMod1` glued straight onto it, then a space and `mMod2`. The comment even records this: "Mod1 follows the verb with no space between them." The second method further down repeats the same expression, so both need the same fix. I could always insert a space before `mMod1`, but that would leave a stray double space when Mod1 is null. Instead I'll put the space inside the non-null branch of the conditional, so a missing Mod1 still produces just the verb. I also need to update the comment to match.

Edge cases follow from this. A null Mod1 gives " VERB " plus Mod2 exactly as before. A null Mod2 still leaves a trailing space, which I'm not touching. If `mVerb` itself is null it still prints "null". Tests should check a response with both modifiers in both methods, and one with Mod1 null, to confirm no double space appears.